The groups tab "discover categories" component still resolves its services through the old injection API. Neighbouring components and the classes it reaches into, such as the action logger and the discover query tracker, are moving to the newer scoped-provider API. Once they move, this component's injector field and lookups no longer match their types. I want this component moved onto the same API. It should resolve exactly the same services as before, log impressions and clicks the same way, and start the categories query tracking the same way, so the migration changes nothing users can see.

Today the constructor builds an `InjectionContext` of size 5 from `ServiceLocator.get(context)` and keeps it in the public `injector` field. The two event handlers later resolve their services through `ServiceLocator.getInstance(slot, id, injector)`. The visibility path takes `GroupsDiscoverLogger` at slot 2 and `GroupInfoCardHandler` at slot 3, and logs the impression only the first time `impressionSeen.getAndSet(true)` returns false. The click path takes `ActionLogger4` at slot 4, `GroupsDiscoverLogger` at slot 0, `GroupInfoCardHandler` at slot 3 and `AnalyticsLogger4` at slot 1. It then reaches into `actionLogger.injector` and `tracker.injector` to get the `DiscoverQueryTracker`, a `Clock` and a `PerfMarkerFactory`.

The problem is that this class is tied to other classes' injector fields. Other components such as `DiscoverSuggestionHScrollSpec` and `AdBreakNonInterruptiveCardComponent` are switching to `ScopedProvider2` built from an `InjectorContext` obtained through `ServiceLocator2.get`, with lookups through `ServiceLocator2`. If `ActionLogger4.injector` and `DiscoverQueryTracker.injector` become `ScopedProvider2`, then assigning `actionLogger.injector` to a local `InjectionContext` stops compiling. Passing it to the old `ServiceLocator.getInstance` stops compiling too. This file has to move with them.

I am doing a mechanical swap rather than keeping the old types and adapting at the boundary. The same `ServiceLocator2.getInstance` call receives this component's own provider in some places and another class's provider in others. A half-migrated file would need conversions at every such point and would still depend on both APIs. The other components in the change follow the same pattern, so matching them keeps the code base consistent. I keep every slot index and service id exactly as it is: 2/41739, 3/41801, 4/41758, 0/41739, 1/8752, 3/41683, 14/27 and 0/9168. Changing any of them would silently resolve a different service or a different cached instance. The provider size stays 5, which covers the slots 0 through 4 this class uses on its own provider.

The lookups on `actionLogger.injector` use slots 3 and 14. Those slots belong to the sizing of `ActionLogger4`'s provider, not to this one, so I leave them alone. Still, it needs a look that `ActionLogger4` and `DiscoverQueryTracker` have in fact moved their fields to `ScopedProvider2` and size their providers to fit. Otherwise this file will not compile, or slot 14 could fall out of range. Other readers of this component's public `injector` field, if any, probably need their declared type updated as well.

Behaviour around the query tracker must not drift. The set-membership check decides `alreadyStarted`. The tracker block is still synchronized on `tracker`. The marker is still started with id 7864357 at the `Clock`'s current time, and the query is still added with 2592000 seconds (30 days). The query id is then recorded in `startedQueries`. Only the type of the object handed to the lookup changes.

A test should build the component with a context whose injector serves fakes for each id and check the following. The visibility event calls `handleImpression` with "BROWSE_CATEGORIES" once, even when it fires repeatedly. The click event calls `logEvent` and starts the categories query marker on the first click only. The services resolved match the ids above. If a test harness exists for the sibling components, reusing it would pin down that all of them agree on the new injector types.